The audio status handler no longer builds, because it still calls members the conference presenter and its view no longer expose. These are the speaker panel, the audio controller, the speaking-lock check and the view's level-meter and delayed-post calls. The handler needs to go through the presenter's current switch controller, meeting view and view API. Its behaviour must stay the same: speaker names are shown or cleared, speaking streams are selected and focused, and level meters decay on schedule. Without this, the room screen cannot be built and speaker indication stops working.

Today the handler drives speaker UI through `presenter.speakerPanel` and `presenter.audioController`. `refreshUiTask` hides the panel when `currentSpeakerNames` is empty. Otherwise it shows the panel and sets the names, and in both cases it pushes `speakerStreamIds` to the controller. Level meters are fed only for streams the controller reports as speaking, plus the local stream. An unchanged, non-empty speaker list still refreshes the UI unless `isSpeakingLocked()` is true. An empty report clears state only while the panel is showing. Focus moves to the loudest stream when its power is above 0. `LevelDecayTask` sets the local meter only while the self account's audio is `DS_Active`. It then updates the per-stream display, subtracts 12, stops once the level is under 40, and otherwise reposts itself after 100 ms.

The presenter-side members this relies on no longer match what the presenter offers. Other room classes are probably being moved onto the same surface at the same time, such as the downstream level listener and the speaker view holder. So I remap every call rather than add compatibility shims back onto the presenter. Panel operations go to `switchController`: `reset`, `dismiss`, `setItems` and `isEnabled`. Controller operations go to `meetingView`: `updateSelection`, `isFeatureEnabled`, `setMode` and `updateGridSize`. The view calls become `setCoverAlpha` and `postDelayed2`. I keep the surrounding logic as it is. That covers the empty and non-empty branches, the self-stream check, the `DS_Active` gate, the decrement of 12, the cutoff at 40 and the 100 ms repost.

Some of the pairings need a closer look. Two distinct checks, the speaking lock and the panel-showing test, both map onto `switchController.isEnabled()`. The unchanged-list path now refreshes only when that is false, while the empty-list path clears only when it is true. I need to confirm in the controller that this matches the old semantics. Also, the non-empty branch calls `dismiss()` where it used to show the panel. By name that looks inverted, so I should check what `dismiss` and `reset` actually do before relying on them. `postDelayed2` and `setCoverAlpha` have unclear names too. I still need to verify that they really schedule the task and update the local meter.

Tests should cover the following. An empty speaker list leads to a reset and a non-empty one sets the items. Selection is updated with the stream ids on every refresh. Meters run only for speaking streams and the self stream. Focus is set only when power is above 0. The decay task stops when the level falls below 40 after subtracting 12, and reposts at 100 ms otherwise. The local meter changes only while audio is active.